Typing into the account login form does not reach the view model. The inverse-binding setter that copies each input's text back into EditFormViewModel still points at an address-style form: first name, last name, email, address, city and postal code. It also imports the view model from a package the form no longer uses. The form now binds auth id, display name, domain, outbound proxy, password and username. Each edited field should land in its own LiveData on the current view model, so the entered credentials are the ones actually used when logging in.

StringLiveDataSetter is an InverseBindingListener built from an owning FormBinding and an int index. When it fires, it switches on that index. It reads the current text of one input through TextViewBindingAdapter.getTextString and takes the owner's viewModel. If the view model is not null, it looks up a MutableLiveData field and calls setValue when that field is not null. Today cases 0 to 4 read firstNameInput, lastNameInput, emailInput, addressInput and cityInput, and the default case reads postalCodeInput. Each writes to the matching property on an EditFormViewModel imported from the form package.

That no longer matches the code around it. FormBinding now imports viewmodel.EditFormViewModel and declares authIdInput, displayNameInput, domainInput, outboundProxyInput, passwordInput and usernameInput. The old first-name, city and postal-code inputs are gone from it. EditFormBinding already reads viewModel.authId where it used to read firstName. So this setter refers to a view model type and to binding and view model fields that the rest of the form has moved away from. It cannot line up with the login layout, and edits would never reach the credentials the view model holds.

I'll keep the class shape exactly as it is and only retarget it. That means switching the import to viewmodel.EditFormViewModel and giving each index a new input and LiveData pair. Index 0 maps to auth id, 1 to display name, 2 to domain, 3 to outbound proxy, 4 to password, and any other value to username. I'll rewrite the class Javadoc to list that order.

I considered reordering the cases to follow the on-screen layout, or folding them into a lookup table. I'm not doing either, because the index is a contract with whoever constructs these listeners. TextUpdateTask2 is being updated to the same 0 to 4 plus default ordering, and keeping both listeners in step is the whole point. Rewriting the switch would make that comparison harder and add risk for no gain.

The null handling stays as it is. A null viewModel or a null LiveData simply skips the write. That matters during rebinds, when the view model can be swapped or cleared while text watchers are still attached. Out-of-range indices still fall into the default branch, which will now write username. Anyone passing a stray index gets username behaviour rather than an error, same as before but with a different field. Password is read with the same getTextString call as every other input. The only special handling it has is in the binding's visibility toggle, which this class does not touch.

Beyond this file, I still need to check every place that creates StringLiveDataSetter or TextUpdateTask2. Those callers, probably in EditFormBinding, must pass indices that mean the new fields. I also need to confirm that EditFormViewModel in the viewmodel package actually exposes authId, displayName, domain, outboundProxy, password and username as MutableLiveData. And anything still importing form.EditFormViewModel or forms.EditFormViewModel needs a look.

A test should build a binding with a view model, set text on each of the six inputs, and fire the listener for indices 0 to 4 plus one out-of-range value. It should then assert that exactly the expected LiveData received the text and the others did not. A second case should fire each index with a null view model and confirm nothing throws.